The activity screens are cluttered with redundant casts around Toast creation. In PersonalInfoActivity, for example, every call to Toast.makeText wraps the activity in an explicit (Context) cast, even though an activity already is a Context. The same noise appears in many other activities, along with leftover null-check calls made on toasts right after they are shown. I want these Toast call sites cleaned up so they read like ordinary Android code. Every toast must still show the same text for the same duration, and no behaviour should change. The cleanup should make these screens easier to read and maintain.

In PersonalInfoActivity, every toast is built with Toast.makeText((Context)this, ...). This covers the empty-nickname rejection, the nickname-changed confirmation, showToast from the presenter contract, the denied camera-permission message, and the two UCrop failure branches (error message or "未知错误"). The activity extends UenBaseActivity. Since the other files pass `this` to makeText without a cast, UenBaseActivity is clearly a Context subclass. That makes the cast pure noise, because Java already resolves the overload for an Activity argument.

The fix is simply to drop the (Context) cast at each makeText site. I'm leaving the (CharSequence) casts on message strings and on String.valueOf(error.getMessage()) alone. Those are also redundant, but narrowing the scope keeps the change easy to review. I'm also not touching control flow: the empty check after trim, setResult(RESULT_OK), and the null guard in showToast all stay as they are. I could instead pull a shared toast helper into UenBaseActivity. That would reach into a base class I'd rather leave alone for a purely cosmetic pass, though, so direct calls stay.

Once the casts are gone, the android.content.Context import may become unused in this file. Some of the other activities drop that import as part of the same pass, so it needs a look here. If nothing else in PersonalInfoActivity references Context, the import should go, or lint will flag it. The same cast removal applies across the other activities: QueryInstitutionsActivity, TransferRecordDetailActivity, CompanyAuthAuditActivity, AlterUserNameActivity, RateEditMerchantListActivity, and SplashScreenActivity. In SplashScreenActivity, the anonymous listener's SplashScreenActivity.this cast goes too. In MessageActivity, AllowanceIncomeDetailActivity, ReturnsDetailedActivity and MyAccountCardActivity, the trailing Intrinsics.checkExpressionValueIsNotNull call on the toast gets deleted. It adds nothing, because the toast was just dereferenced by show().

No behaviour should change, so there's nothing new to test. What matters is that everything still compiles with the overloads resolving to makeText(Context, CharSequence, int). A quick manual check of the nickname flow is worthwhile: whitespace-only input should still produce the "昵称不能为空" toast and stay on the screen, and a valid nickname should still toast "昵称修改成功" and return RESULT_OK.